A room owner who has set a PIN on a room has no way to remove it from the room's settings. Opening the password item in room settings should offer a way to unlock the room. Confirming should clear the stored password, so the room is open again without recreating it.

The room settings screen, reached from the mic panel's settings button, has a password item. Probably it only lets the owner set or change a PIN. Once a PIN is set, nothing in that flow takes it off again, so a locked room stays locked. What I want is for the dialog that opens from roomPasswordItem to carry an unlock button. Pressing it should send the clear to the store and leave the room's password as an empty string. Any UI state that shows the room as locked probably needs a refresh as well. I still need to check how the password dialog is built and whether the store call for updating a room already accepts an empty password.

The test signs in as a fresh user and creates a room with password "1234". It enters the room, opens settings from the mic panel, taps the password item, then taps unlockButton in the latest dialog. After it lets sign-in work settle, it checks that the stored password is "". That pins down that the clear actually reaches the store. Checking only the dialog would not show that. The test tears the room activity down at the end so it does not leak into other tests.